In the command capture pane, the local variable that holds the reply to an operational command is named as if the reply were an XML command. It is actually the plain text output that gets shown in the text area. The name misleads anyone reading or maintaining this code. It should be renamed to describe what it holds, and behaviour must stay exactly the same.

Both `sendCommand` and `invokeSend` use a local called `xmlcmd`. In `sendCommand` it receives the result of `CmdUtils.sendCommand(opstring)` and is returned. The only exception is when `ModelManager.instance().checkConnectivity()` fails: the method then shows `ERR_MSG_LOSS_CONNECTIVITY` and returns null. In `invokeSend` the local holds that return value. If it is null, the text becomes "#" plus the command plus a newline. Otherwise the value is appended after that header, and the result goes into `mTextArea`. The value is never treated as XML here. It is display output, so the name suggests a format and a role that this code doesn't have. I'm renaming it to `output` in both methods.

This is a purely local rename, so nothing outside these two methods needs to change. The public signature of `sendCommand`, its null return on lost connectivity, and the null-reply header handling in `invokeSend` all stay as they are. Renaming `CmdUtils.sendCommand` itself might be tempting, but that reaches into other code, and I'm keeping this change confined to this file. No new test is strictly needed. Any existing check should still confirm that a null reply yields only the "#command\n" header and that a non-null reply follows it directly.